The mahjong collection (049) is moving under the shared MIDlet holder that already hosts the stick-bridge (055) and two-cars (056) games. Its "more games" and buy links need some way to open a web address on the phone. The holder offers nothing for this today.

MidletHolder keeps the running MIDlet in a static field. Screens reach it through static helpers such as exit() and read its properties. 049's menu screens are moving into sk.minotra.mahjong and extend this holder through MahjongMidlet. Those screens need to hand a URL to the phone for the "more games" and buy links. Only the MIDlet itself can call platformRequest. So I'm adding a static openLink(String) next to exit(), and it calls midlet.platformRequest. That fits the way screens already leave through exit(), and it avoids passing the MIDlet into every screen.

platformRequest throws ConnectionNotFoundException when the phone can't handle the link. I'll catch it and ignore it, so a tap on an unsupported link does nothing instead of crashing the game. The return value says whether the MIDlet must exit first, and I'm ignoring it too. That is probably worth a look on devices that need it. I'll also widen the class comment to list 049.

A test should start MahjongMidlet and check that a link action doesn't throw.